The search bar screen sets up its action bar and toolbar through calls with single-letter names like `a`, `e`, `c`. It is unclear what they do, and they may not match the public support-library API. Its spare activity URI also uses a placeholder scheme and host, not the app's own. The setup should use readable, named calls with the same behaviour, and the URI should use the app's real scheme and host so it resolves.

Right now `setupSearchBar` inflates `R.layout.view_search_bar` as the action bar's custom view and turns on the custom view. It turns off home-as-up, the home icon and the title. It then zeroes the toolbar's padding and content insets, fetches the custom view back and casts it to `SearchView`. All of this goes through calls like `actionBar.a(...)`, `e(true)`, `c(false)`, `b(false)`, `d(false)` and `getToolBar().a(0,0)`. I can't tell from those names which flag each one toggles.

I'll switch them to `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setContentInsetsAbsolute` and `getCustomView`. The same clean-up is going through the sibling activities. One ambiguity is the single-letter `d`. In some of those activities it becomes `setHomeButtonEnabled`, in others `setDisplayShowTitleEnabled`. Here the custom search bar is meant to span the full width with no title, so I read it as hiding the title. I'll keep `setCustomView` ahead of reading the custom view, so the `SearchView` cast still gets the inflated layout.

In `getSpareActivityUri` I'll replace the placeholder scheme and host with the app's real ones, matching the search result list activity. A null or empty query must still produce an empty `q` parameter. A test should check that the URI starts with the new scheme and path and that `q` is empty for a null query. It should also check that the action bar shows only the custom search view, with no title and no up arrow.